The surface view's gameplay scene and the player sprite point at different screen classes, so they no longer line up. The intro screen's key dispatch also calls a method name that doesn't match the intro scene's key handler. The view needs to compile and route gameplay and intro input to the screen classes actually in use.

TotoSurfaceView keeps gameScene as a GameplayScreen. PlayerSprite holds a GameScreen and takes one in its constructor. The player's notion of "the screen" and the view's notion of the active game scene are therefore probably different types. I'm switching both to GameScreen2 so the sprite and the view agree on one gameplay screen. Separately, the INTRO_SCREEN branch of the key switch calls introScene.onKeyDown. PlayScreen's key entry point should be onKey, the same call the menu branch makes on menuScene.

Only the import, the field type and the intro key call change in this view. The GAME_SCREEN branch keeps calling gameScene.handleKey, so I still need to confirm GameScreen2 exposes handleKey. I also need to confirm that wherever gameScene gets constructed and wired to the player sprites, it now builds a GameScreen2. A test should check that key events reach the intro scene and the game scene in their respective states.